The main screen still depends on an older set of helpers: the old view-model accessor and its extensions, the old device-parameter builder, float-task manager, screen utilities, login-type enum and device utilities. The rest of the app has moved to a newer layer, so the main activity no longer fits with it. The update check also points at a hard-coded placeholder address instead of a configurable one. Other parts of the app need to reach the running main activity and some of its state, such as resetting the back-press count. The main screen should work against the current layer and behave as before.

Right now MainActivity calls the old layer throughout. It builds install and exit parameters with DeviceParams.build. It reaches the view model through the gnViewModel accessor, with autoLogin, deviceLogin, reportTask, refreshUserInfo and reportAppExit. It reads the status-bar inset from ScreenUtils, attaches FloatTaskManager, and tracks login with LoginType. UpgradeManager is initialised with a literal placeholder URL. All of these need to move to what the rest of the code now uses.

The view model is now reached through ViewModelHolder.viewModel, and task calls go through GoldTaskHelper. Reporting task 105 on resume and task 116 on the welfare jump becomes GoldTaskHelper.runIndexQuery(viewModel, id). That matches how the new viewmodel extensions already express sign-in as runIndexQuery(this, 100). The user-info refresh after a user login becomes GoldTaskHelper.runDoubleModel. Auto-login, device login and the exit report map to checkCode, requestCode and submitMap. The device id now comes from getUserCode. Device info comes from CalendarHelper.collectDeviceInfo, and the "code" entry is still read from it for the returning-user path. recordInstall, refreshGold, refreshSignIn, refreshTasks and requestServerStatusOnce stay as extensions in the viewmodel package, so those imports remain. LoginType.UserLogin and DevLogin become LoginEvent.UserLogin and DevLogin, and the check in event 9 compares against LoginEvent.UserLogin so the device-login path still skips the gold, sign-in and task refresh.

The resume gate is the delicate part. It used isNewInstall or loginLiveData. The view model now exposes isReady, which recordInstall sets to true, and that field has to become public for this. The other half maps to the view model's isLoading live data. I still need to check that isLoading really carries the logged-in signal, because otherwise the task report and gold-float resume would fire on the wrong condition.

Some state has to become reachable from outside. BackPressTimer resets activity.backPressCount in onFinish, so backPressCount can no longer be private. windowInset and visibleFlag are probably read by other components as well. I also register the activity on GnApplication.instance.mainActivity in onCreate. In onDestroy I clear it only when it still points to this instance. That way a recreated activity that registered itself first does not get wiped by the old one's teardown. A companion startActivity(activity) gives callers one way to open the screen. The update URL moves to a string resource, R.string.update_url, so it can be configured without touching code. That resource must exist.

The fragment APIs also changed names. MyFragment's setEditMode becomes setEditing. refreshData(false) becomes reload(). On tab 4, refreshUserInfo plus refreshHistory becomes refreshLoginState plus reload. SearchActivity's searchFragment is now fragment. One side effect needs a look: when devLoginActive is set, switching to tab 4 now calls reload() twice, once for the device-login case and once unconditionally. That is worth checking against what MyFragment.reload actually does.

For tests, I want to pin down four things. A first launch records the install, and later launches call checkCode with the collected code. Two back presses inside the timer window exit and send the exit report, and after the timer finishes the count is back to zero. Message event 9 refreshes gold, sign-in and tasks only under a user login. Finally, after destroying a stale instance, the application's mainActivity reference still points to the live activity.